The view-model registration for the app module is hard to read and maintain. It builds its bindings with short, unclear type and method names, so a reader cannot tell which dependency-injection concepts are involved: what a module is, what a definition is, what kind each binding has. Rewrite this registration in terms of the Koin library's own public types (`Module`, `BeanDefinition`, `Kind` and the matching instance factory). Keep exactly the same set of bindings and the same behaviour. This matters because other modules in the project are moving to the same names, and mixed naming makes registrations hard to compare and review.

Today `invoke` casts its argument to `dw.a_2` and registers about thirty view models and stores. Each one is built as a `zv.a_2` from four things: the root qualifier `gw.b_2.c`, the class looked up through `dr.h0_2.a.b`, a null third argument, and a `*Definition.INSTANCE` lambda, with the kind set to `zv.c_2.Factory`. Each is then handed to `androidx.car.app.j0_2.i` together with the module. One entry, `CarSetupViewModel`, is the exception: it is wrapped in `bw.a_2` and added with `module.a` directly. The behaviour is fine. The problem is that none of these names says what it is, so nothing in the file ties the code to the Koin concepts behind it.

The plan is to name the library types directly. The module becomes `Module`, each definition becomes a `BeanDefinition`, and the kind becomes `Kind.Factory`. The holder for the special entry becomes `FactoryInstanceFactory`, and `module.a` becomes `module.indexPrimaryType`. The registrations that sit next to this one, `AppModuleDefinition` and `AppModule`, are getting the same treatment with `SingleInstanceFactory`, `get_createdAtStart` and `prepareForCreationAtStart`. Matching their names keeps the modules consistent.

The `BeanDefinition` constructor takes a sixth argument, the list of secondary types. The current calls pass only five values. Probably that slot was filled implicitly, and since none of these bindings declares extra bound types, an explicit `CollectionsKt.emptyList()` is the faithful value. I use the same form the sibling modules use so every definition reads alike.

I considered folding the special `CarSetupViewModel` entry into the usual `j0_2.i` call, since its neighbours suggest that shape. I am not doing that. Going through `j0_2.i` may do more, or something different, than wrapping the definition and calling `indexPrimaryType` directly. This task is about names, not behaviour, so that entry keeps its own path and only gets readable types.

Several things stay exactly as they are:
- The qualifier `gw.b_2.c`, the null argument and `dr.h0_2.a.b` are left untouched.
- Every `*Definition.INSTANCE` pairing stays the same, including the confusing ones. `PriceHistoryViewModel` still uses `TripViewModelDefinition2`, and `MainActivityViewModel` still uses `AppViewModelDefinition`.
- Both `FilterViewModel` classes still coexist.
- The stores stay Factory kind.
- The return value stays `pq.r_2.a`.

The unchanged comments still mention `zv.c_2.Factory`, `bw.a_2` and `module.a`, so they need a look afterwards. `j0_2.i` must accept a `BeanDefinition` and a `Module`, which probably needs checking in the helper itself.

A test should load this module and confirm that every listed class resolves. It should check that each binding has the Factory kind under the root qualifier with no named qualifier, and that resolving the same type twice gives two different instances. The test should include `CarSetupViewModel`, to prove the direct `indexPrimaryType` path still indexes it. The number of registered definitions should also match what the module held before, so nothing was dropped or duplicated along the way.